RecordingSession no longer fits how the rest of the SDK creates its server client and formats log text. SessionManager already builds its ServerApi through HttpClientFactory. The recording session should accept that same factory and log its endpoint the way the other classes now do, so the SDK builds and behaves consistently.

Today `start` takes a `ServerApiFactory` imported from `library.api` and calls `create(serverEndpoint)` on it to get the sender. It logs the endpoint through `Keys.mask`. The rest of the code has settled on `HttpClientFactory` from `library.network` as the thing that produces a `ServerApi`. `SessionManager` already holds one and passes it around. `CrashReporter` now logs through `Keys.firstLine`. `ServerApiFactory` is probably going away, so I need to check that nothing else still imports it. I will retype the parameter and swap the import, and leave `ServerApi` imported from `library.api`, which matches `SessionManager`. Keeping the parameter name avoids touching the body.

The endpoint handling stays as it is. A value without an `http://` or `https://` scheme still becomes `https://` plus the value plus `/services/`. A new timer is still created on every call. I will switch the log call to `Keys.firstLine`. Whether `Keys.mask` still exists needs a look. Callers of `start` must now pass an `HttpClientFactory`. A test should check that a bare host reaches `create` as the prefixed `https://…/services/` URL, and that a full URL passes through unchanged.